The chat-info DAO exposes every query, insert, update and delete as a method that takes a raw continuation argument and returns a bare Object. Kotlin code can't just call these from a coroutine and get a typed result. It has to deal with the continuation plumbing itself and cast the result. I want each operation declared as an ordinary suspending call with a real return type (a list of chat rows, an Int count, a Long row id, or nothing), so callers read naturally. The SQL, conflict handling and documented behaviour must stay the same. The sibling DAOs get the same treatment.

Today ChatInfoDao declares each Room method the way a suspend function looks from the JVM side: a trailing `Continuation<? super T>` parameter and an `Object` return. So `getAll` is really "suspend, yielding List<ChatInfo>", `getCount` yields an Integer, `insert` yields a Long, and `update`/`delete` yield Unit, but none of that is visible in the types. Kotlin callers see a plain function that demands a continuation. Each call site has to fabricate one or wrap it, and then cast the returned Object. That friction is the whole problem. The queries themselves are fine.

The fix I want is to declare each method as a Kotlin `suspend fun` with the real return type. That is exactly the shape the old signatures spelled out by hand. The compiled signature of `suspend fun getAll(): List<ChatInfo>` is still `Object getAll(Continuation)`, so anything implementing the interface from Java keeps matching. The new ChatHistoryDaoImpl, which overrides `Object getAll(Continuation<? super List<ChatHistoryOld>>)` against the converted ChatHistoryDao, relies on this. For the same reason, `vararg chatInfos: ChatInfo` compiles to a ChatInfo array parameter, matching the old `ChatInfo[]`. `IntArray` matches `int[]`, and `Int`/`Long` parameters match `int`/`long`. An alternative would be to keep the Java form and add extension wrappers that bridge to suspend. That would leave two surfaces for every call and still expose the awkward one, so I'd rather change the declarations themselves. I keep every `@Query` string, the `REPLACE` conflict strategy and the doc comments unchanged.

A few details need care. The three `delete` overloads take ChatInfo varargs, a `String` modelType and a `Long` time. They stay distinguishable in Kotlin and on the JVM. Switching `update`/`delete` from an array to `vararg` means a Kotlin caller that already holds an array must spread it with `*`, so existing call sites need a look. `inserts` now returns nothing rather than a Unit-typed continuation result, which is equivalent. `getModelTypeLast` still returns a list with at most one row, the highest id for that modelType, or an empty list, not a nullable single row. `getInfoInModelTypePage` still has no ORDER BY, so page order is not fixed. `java.util.List` is no longer needed because Kotlin's List maps onto it.

Beyond this method block, the file's surrounding syntax needs a look. The `public interface ChatInfoDao {` header and the imports of `kotlin.Unit` and `Continuation` remain. Suspend declarations only compile in a Kotlin source, so the interface header probably has to become Kotlin form and those imports are probably unused now. The same conversion applies to ChatHistoryDao and CreationRecordInfoDao. Every Kotlin caller that currently passes a continuation or casts the result has to be simplified, and any Java callers or implementations should be checked to confirm they still line up with the compiled signatures.

Tests should run each call inside a coroutine against an in-memory database and pin down the following:
- `getCount` and `getModelTypeCount` return correct Int values.
- `insert` returns the new row id.
- `getModelTypeLast` returns only the highest-id row for the given type, or an empty list.
- `getAllByIds` with an empty array returns an empty list.
- `delete(modelType)` clears only that type.
- `delete(time)` removes every row sharing that exact time.
- `update` and `delete` with several ChatInfo arguments affect all of them.